List screens built on the shared list adapter cannot read back the items they show, refresh one row after its item changes, or take a single item out. The medicine selection screen, for example, needs the current items to collect the checked drugs.

Right now the adapter keeps its rows in `items` and exposes a single entry through `getItem(position)`. Its structural change shown here, `addHeaderView`, calls `notifyDataSetChanged()`. `MedicineSelectFragment` walks `adapter.getData()` to gather the selected `DrugItem`s. I'll check how that call resolves against this adapter and switch it to a plain accessor that returns the list.

For a single row, `updateItem` finds the item with `indexOf`, so matching depends on `equals`. It replaces the entry and calls `notifyItemChanged` with the index shifted by `headerCount()`, which keeps the row right when a header exists. If the item is not in the list, nothing happens.

`remove` only takes the item out and does not notify. The caller signals the removed row, so it must work out the adapter position, including the header offset, before removing.

`getItems` returns the live list, not a copy. Callers that change it directly skip notifications, and that stays their responsibility.

Tests should cover these points:
- With a header present, `updateItem` notifies `index + headerCount()`.
- An unknown item triggers no notification.
- `remove` leaves the other items in order.
- The selection screen still collects only the checked rows.